When a booking is saved without a designer, or with a designer whose id or name is empty, the next booking form still pre-fills the designer from an earlier booking. The form should show the default designer label instead, so users don't carry a stale designer into a new order.

Right now, after a booking succeeds, OrderActivity saves the store id to preferences. It writes orderLastModer and orderLastModerId only when orderDesignerVo is non-null and both its user id and name are non-empty. When those conditions fail, nothing is written. The old values stay, and initStubEditState restores a designer the user did not pick this time. The existing comment even describes this behaviour. The fix is an else branch that removes both keys in the same editor before commit. Then initStubEditState finds nothing and probably falls back to its default label.

I prefer removing the keys over writing empty strings. Empty strings could make initStubEditState treat them as present values and show a blank label. I'll update the comment to match. A test should book once with a designer, then book again with none, and check that the form shows the default label and neither key exists. Cases with a null orderDesignerVo, or with only the name or only the id empty, should clear both keys.